The object model has been renamed: the reference type is now PDFReference and the string type is now PDFString. PdfUtil now lives in the dialogs package, not in util. ImageFactory still refers to the old names and location, so it no longer compiles. It needs to build against the current API again, with no change in behaviour.

ImageFactory imports PdfReference from the objects package and PdfUtil from the util package. In loadImage it takes img.getReference() into a PdfReference local, then uses that local as the key for imageCache. The same rename is going through the rest of the codebase. AcroFormImpl, PdfObjectParser and SignatureFormField all move to PDFReference and PDFString and import PdfUtil from com.solvalio.pdf.dialogs. Any file still naming the old types will fail to compile. I'm probably not the only one hitting this.

The fix here is mechanical. I point the two imports at the new names and retype the ref local as PDFReference. I'm not adding a compatibility alias under the old name, because the other files reference the new names directly. I should check that PDFStream.getReference() now returns PDFReference. I also need to confirm that PDFReference keeps the equality and hashing behaviour the cache lookup relies on. A compile of the whole module is the real test. A quick check that a repeated loadImage on the same stream still returns the cached decoder would confirm nothing regressed.